When an image download or decode fails in the image cache manager, listeners waiting on that request are still notified as if the load succeeded, even though no bitmap exists. A partial cache file can also be left on disk after an error, and a failed PNG compression goes unnoticed, so the broken file may be served on later requests. Listeners should be told of the failure instead, and no incomplete or unwritten cache file should remain after a failed fetch.

Right now, once a fetch finishes, the manager checks `request.hasListeners()` and always calls `notifyListeners`, whatever the outcome. If the bitmap read back afterward is null, every listener still gets the success path. In the fetch code, a thrown exception is only logged, and the comment already admits the cache file may be incomplete. Also, the boolean that `bit.compress` returns is thrown away, so a compression that writes nothing looks like a success.

I'll branch on whether `bitmap` is null. Success keeps `notifyListeners`. Failure goes to a new `notifyFailure` that follows the same pattern: assert we're on "image_cache_manager_thread", synchronize on `imageRequest.listeners`, skip callbacks whose listener is null, call `onLoadFailure(url, opaqueData)`, then clear the list so each listener fires at most once. That method has to exist on the listener interface, which still needs a check, and so do its implementers. For the compress result, I'll flush and close the stream first and then throw an IOException if `written` is false. That sends it into the existing catch block, so one cleanup path covers it. That cleanup deletes the file returned by `getCacheFile(imageRequest.url)`. It swallows FileNotFoundException, since there's nothing to delete when the cache dir is missing. I'd rather not try to delete the file inside the compress branch itself, because that would repeat the cleanup logic.

Tests should pin down three things. A failed download calls `onLoadFailure` exactly once per listener and never calls the success callback. After a failed fetch, no cache file remains for that URL. A compress that returns false is treated as a failure.